The privacy agreement bindings attach their click handlers through a listener class from a viewbinding package. It does not fit the ButterKnife runtime that these binders otherwise use (Utils, Unbinder). The checkbox, the left button and the right button should be wired the way the other ButterKnife bindings in the app are wired. The goal is that the bindings build against the same library and behave like their siblings.

Right now PrivacyAgreementView_ViewBinding looks up ck_protocol, bt_left and bt_right. It stores each one in a field and gives it an anonymous BindingClickListener whose doClick forwards to target.onViewClicked(v). Everything else in the class comes from ButterKnife, so this one import is the odd piece. I'll swap it for butterknife.internal.DebouncingOnClickListener. That class also uses a doClick(View) override, so each anonymous body stays as it is and only the superclass and import change. Writing a plain View.OnClickListener would mean renaming the override to onClick and would drift from the usual binder form, so I'm not doing that.

One behavior to keep in mind is that DebouncingOnClickListener probably drops quick repeated clicks. The code comment says the CompoundButton toggles before its listener runs, so onViewClicked reads the new checked state. A dropped rapid second tap could therefore leave the checkbox toggled without onViewClicked running. That still needs a look. The child-mode binding has three such listeners, on bt_right, bt_left and privacy_link, and needs the same swap. A test should confirm that tapping each view reaches onViewClicked with the right id, and that the checkbox state seen there is the post-toggle state.